The tab setup in VideoTeachDetailActivity names its local variables with an "m" prefix (mBundle, mFragments). That prefix usually marks member fields, so it reads as if these were class fields. Other screens are getting the same naming cleanup. These locals should use plain names. Nothing else should change: the same fragments, in the same order as the titles, sharing the same course-info bundle.

At the moment, the tab setup builds a local Bundle called mBundle that holds videoInfo under "courseInfo". It then passes that bundle to VideoTeachCatalogFragment (stored in teachCatalogFragment), VideoTeachInfoFragment, CourseEvaluateFragment, CourseExamInfoFragment and VideoTeachRelevantFragment. Those fragments are collected in a local list called mFragments, and CommonFragmentStateAdapter wraps that list for the viewpager2. The "m" prefix hints at member state, yet both are ordinary locals, so the names mislead. The same cleanup is happening in SystemMessageActivity, where mBaseEntity and mSystemMessge become baseEntity and systemMessage.

I'm renaming mBundle to bundle and mFragments to fragments, and updating every use inside this method. I'm not trying to tidy up the repeated findViewById calls, or the way one bundle instance is shared by all five fragments. The goal is a rename with no behavioural change, and leaving everything else alone keeps it easy to review. The order of the list has to stay exactly as it is, because the existing comment says tapping a title moves the pager to the same index. The bundle key "courseInfo" stays the same too. No test needs to change. At most, a smoke check could confirm that the pager still shows five tabs in the same order and that each fragment still receives courseInfo.